Screens that show the user's money, such as the invite bonus, the withdrawal and recharge balances, and the game cash pages, stay blank on opening. They only fill when something else happens to refresh the user. Each screen should fetch the user itself when it opens and show current figures, without tests or callers having to trigger a refresh.

Today `BaseActivity.loadUserInfo` runs once after initData, but its body is empty even though its comment says it fills the screen from the cached user. Screens that fill their balances when the user reply arrives (Marker2) therefore get nothing unless something else calls `UserCache.getInstance().refreshUserInfo()`. The game cash tests and the exchange popup test make that call by hand to get past this. I am putting the fetch into `loadUserInfo` itself. That fixes it once, in the base class, so each activity needs no code of its own. I will still check that no subclass overrides `loadUserInfo` in a way that drops the call.

The tests that refresh by hand drop that call and the UserCache import. Their comments change to say the page fetches on opening. The GameWinCash test still counts `/user/get_user_info` requests, so it checks that one opening causes one fetch, not a loop.

For the invite screen test, I wait until `inviteCodeText` shows `me`, then check that `bonusText` equals `gold_bean_usd`. This pins down that the bonus really fills from the fetched user. The withdrawal and recharge tests get matching balance checks.